In the ad setup block of the Two activity, the two local variables holding the ad banner's width and height have long, confusing names, adWhirlAdAdderReturnCodewidth and adWhirlAdAdderReturnCodeheight. The names suggest they hold some return code, but they only hold the banner size in dp, which is then scaled to pixels. That misleads anyone reading or changing the ad sizing. Please give them short names that plainly say they are the ad width and height. Behaviour must not change: the same 320 by 55 dp size, the same density scaling, and the same max size on both AdWhirl layouts.

Right now the method starts two ints at 55 and 320 and multiplies each by the display density from getDisplayMetrics(). The comment notes that 1.5 gives 480 wide and 82 high once the float is cast to int. The resulting pixel values are passed to setMaxWidth and setMaxHeight on two layouts: the one found as R.id.Twoadwhirl_layout, and adWhirlLayout2, which is built in code with a placeholder SDK key. Nothing is wrong with the values. The trouble is the names: adWhirlAdAdderReturnCode… reads like a status code. It is unclear what that wording was ever meant to convey, and it hides the fact that these are plain dimensions.

I plan to rename them iAdsWidth and iAdsHeight. The prefix marks them as ints, and "Ads" ties them to the ad banner. Both are locals, so the change stays inside this method. I need to update the declarations, the two scaling assignments and the four setter calls, and miss none of them or it won't compile. I'll keep the comment's arithmetic and the truncating int casts exactly as they are, so rounding stays the same at every density. I could move the sizes into fields or a dimension resource, which would also make the dp-to-pixel step go away. That is a larger change than a rename, so I'll leave it for now.

No test can tell the old names from the new ones. A useful check is that at a given density both layouts still get the same max width and height, for example 480 and 82 at 1.5. I should also search the method for any leftover use of the old names.